The gas station, parking lot and collection queries in PoiRepository fetch POIs without their detail data. Screens that show nearby stations or a collection's POIs therefore lack details such as prices or opening information. All three lookups should return detailed POI data so the UI can display it.

PoiRepository builds three POI requests. The first is for gas stations filtered by StationType.GasStation, the second is for parking lots filtered by StationType.Parkinglot, and the third is a collection query by collectionId. Each passes limit = 20 and an empty paymentMethodIds list. None of them asks the API for detail fields, so the mapped results from toGasStation() and toParkingLot(), and the raw data returned for collections, probably come back with the detail parts empty. The fix is to set withDetail = true on each request object.

I'm setting it at each call site and not changing a default in the request class. That keeps the change inside this file and avoids silently affecting other callers of the request type, which still needs a look. The mapping code stays the same, but I should check that toGasStation() and toParkingLot() handle the detail fields once they are populated. A test should check that each of the three requests carries withDetail = true.